When the voice recorder fails to start while the record button is held, the error is silently ignored. Releasing the button then behaves as if something was recorded. A failed start should leave no half-open recorder, keep Send disabled, and reset the button and timer tint.

Right now the catch block in the ACTION_DOWN branch is empty. If prepare or start throws, the MediaRecorder stays allocated and recordStartTime keeps whatever value it had, probably from an earlier press or from being set before the failure point. On ACTION_UP the code subtracts that from System.currentTimeMillis(). If the result is over 1000 ms, it takes the path for a kept recording, even though no audio was captured and the recorder is in a bad state.

I'll release and null the recorder in the catch and set recordStartTime to -1L as a "nothing recording" marker. ACTION_UP then checks for a negative value first, restores the splash tint on recordButton and timerText, disables sendButton, and returns before the duration check runs. A test should force start to fail, then release after more than a second, and confirm Send stays disabled and no stop is attempted.